The aiming code in EndgunEntity.shoot is hard to follow. Its variables are numbered, and d2 depends on d3. The arc factor is written as the long literal 0.20000000298023224D. The same code sits in other ranged attacks. It should read clearly, and aiming must behave exactly as it does now.

Right now shoot computes an aim height and stores it in d0. That height is the target's m_20186_() plus m_20192_(), less 1.1. d1 and d3 hold the horizontal offsets from the shooter to the target. d2 is the vertical component: the aim height minus the bullet's m_20186_(), plus 0.20000000298023224 times the horizontal distance. d1, d2 and d3 go into m_6686_ with 1.6F and 12.0F. The numbering hides the meaning and runs out of order. The literal looks like an arbitrary magic number, but it is exactly what 0.2F becomes when widened to a double.

I'm renaming the values to aimY, dx, dz and dy. I'm also writing the factor as 0.2F, which is the same double once widened. That keeps the intent readable and the trajectory bit-for-bit the same. Changing it to 0.2D would shift the arc slightly, so I'm not doing that. VoidBatEntity.m_6504_ has the same pattern and gets the same rename. Other ranged attacks probably copy it too and still need checking. A test should fix a shooter and target position and assert that the resulting velocity passed to m_6686_ is unchanged.